The mode 1 branch of PairFunction.invoke works out whether both transition phases are PostExit through a mutable local and an inverted if/else. It behaves correctly but is hard to read. I want it written as a direct, readable check with identical results.

Today, mode 1 casts p0 and p1 to TransitionPhase. It declares a method-level boolean isExitedState and sets it to false when exitingState != targetState or targetState != PostExit, and to true otherwise, then returns it. That is De Morgan's form of "both equal and equal to PostExit". The negation makes a reader flip the condition in their head. The variable is also declared at the top of invoke, even though only this case uses it. I'll return exitingState == targetState && targetState == TransitionPhase.PostExit directly and drop the local.

The logic is unchanged. Reference equality is still correct for enum-like phases, and null inputs still yield false. The switch, the casts and mode 0 stay as they are. I'll probably check other similar lambdas in the project for the same pattern. A test should pin down the outputs of mode 1. (PostExit, PostExit) gives true. Equal phases that are not PostExit give false. Mismatched phases, including ones where only one side is PostExit, give false.